The coin-catch message view in chat no longer compiles against the current attachment model, which no longer exposes the first user's nickname the way this view reads it. Both coin and gift prize messages must keep showing that nickname in the name field.

The view sets `ivLeftIcon` and `tvName` in two branches. When `coinsGiftFlag == 1` it treats the message as a coin prize, and otherwise as a gift prize. Both branches pass `attachment.userNick1` to `BMTextViewUtils.setFixHeightText` as property syntax. The attachment types probably now offer the nickname only through a `getUserNick1()` method that Kotlin no longer maps to a `userNick1` property, so that read breaks. The same read appears in many other views and adapters: UpgradeMsgView, RechargeMonthlyMsgView, ReceiveGreenPacketMsgView, RoomNoticeMsgView, RoomScreenMessageAdapter and the `UserInfoUtils` nickname and avatar helpers. All of them move to the explicit method call.

I could add a property back on the attachment so callers stay as they are. That would give the model two names for the same value, and every other call site is already switching to `getUserNick1()`. So I call the method here in both branches. The value is the same and so is the null handling, because `setFixHeightText` receives what it received before. A test should show one coin message and one gift message and check that `tvName` holds the sender's nickname in each.